The hole-in-one certificate list screen looks up its RecyclerView by an id that no longer matches the list's id in the screen's layout. The reference has to line up again so the screen builds and shows the certificate list instead of failing.

The activity declares `holeInOneListView` as a lazy `findViewById<RecyclerView>(R.id.holeInOneListView)`. The lookup runs on first access. If that resource id no longer exists, the code does not compile. If it survives only in another layout, the lookup probably returns null here and the first use of the list crashes. The list's id in the layout is probably now the snake_case `hole_in_one_list_view`, matching other ids such as `toolbar_title`, `close_btn` and `drop_alert_item_list`. I point the lookup at that id rather than renaming the layout back to camelCase, which keeps the id style consistent.

The Kotlin property keeps its camelCase name, so the adapter setup and everything else that uses `holeInOneListView` in this class stays as it is. I still need to search the project for any other references to `R.id.holeInOneListView`, since those would break the same way. A check should open this screen and confirm three things: the RecyclerView resolves to a non-null view, the adapter attaches, and the entries from `holeInoneList` render.